Refreshing the instrument's device tree wipes out everyone listening to the instrument, including the panels. Repeated refreshes leave the instrument registered several times on each child. An instrument loaded from a saved XML file does not react to its devices, and its exposure meter no longer follows the camera. The device tree should stay live, with each link made exactly once, after both a refresh and a load.

Today `refreshTree` calls `removeAllPropertyChangeListeners()` on the instrument itself. That drops every outside listener on the instrument, such as UI panels that subscribed to it. It never removes the instrument's own registration on its children, so each refresh adds one more copy of the instrument to every child `Device`, and events arrive several times. The fix is to leave the instrument's listeners alone. For each child device I remove `this` before adding it back, so it is registered exactly once however often the tree is refreshed.

XML decoding restores the beans but not their listener links. I want one public method that rebuilds them: it calls `refreshTree`, then hooks the exposure meter to the camera with the same remove-then-add, and skips that step when either device is null. Whatever decodes a saved instrument, probably the frame's open action, still needs a look to make sure it calls this. A test should load a saved instrument, change the camera, and check the exposure meter reacts. It should also check that a refresh keeps panel listeners and that each event reaches the instrument once.